Two test classes each carry their own copy of the check for whether the one-key set-up's UDP port is free again. One copy hardcodes port 5354. The other uses the server's port constant. This duplication can drift, so both tests should share a single check tied to the server's actual port.

Right now OmniConfigModuleTest has a private udpServerStopped that tries to bind a DatagramSocket on 5354. A successful bind counts as the port being free, and a SocketException means the server still holds it. SmrtCfgSenderTest inlines the same try-with-resources lambda but binds UdpServer.SERVER_PORT. The two tests ask the same question with two sources for the port number. If the constant ever changes, the hardcoded 5354 silently waits on the wrong port. It would pass at once or time out.

JsTestHost already provides the shared waitUntil polling helper both tests use, so I'll put a public static udpServerStopped there that binds UdpServer.SERVER_PORT. Then both tests pass a method reference to waitUntil. That needs the UdpServer, DatagramSocket and SocketException imports in JsTestHost. The now-unused socket imports in the two tests go. The try-with-resources must still close the probe socket immediately so the probe itself doesn't keep the port taken. Both existing tests keep exercising the helper when their servers shut down.